The watch-face settings list adapter no longer fits the code around it. The config fragment builds its rows as an untyped list and cannot hand it to the adapter. The row binding code cannot reach the adapter's expand/collapse state, its selection state, its watch-face directory or its view inflation helper. The adapter's callback methods and config-item accessors also no longer line up with the selection and range listener contracts and the item type it works with. The adapter needs to build and plug into the fragment and row binding again, with preselection and check handling behaving as they do now.

Right now WfListAdapter takes a typed List<ConfigGroup<Parcelable>> and keeps wfDir private. It keeps its SelectionHelper in a private field and gives no access to the inherited expandCollapseController, and inflateView is protected. At init it walks every ConfigListItem and marks a child as selected when the group's kind equals the child's id. When a check changes, onSelect maps the flat position to a group and child, sets the checked flag on the CheckableGroup, and asks the selection listener to refresh a range the size of that group. onItemRangeChanged forwards to notifier.notifyRangeChanged.

The problem is the boundary with other code. The config fragment creates its rows as an ArrayList<Any>, and the row binding needs the expanded flags, the checked state, wfDir and inflateView. None of these can be reached from outside the adapter today. The SelectListener and RangeListener contracts probably name their methods onChildCheckChanged and updateChildrenCheckState now, so the overrides named onSelect and onItemRangeChanged no longer override anything. WfListBaseConfigItem exposes id as a property, not a getId() method. The helpers the body uses, such as configs, itemAt, setChecked, selected, flatPosition, listener, notifier and notifyRangeChanged, are top-level declarations in app.ui.expandlist and have to be imported one by one.

I'll keep the fix small and confined to the adapter's surface. The primary constructor stays as it is. I add a secondary constructor that takes ArrayList<Any> and casts it once, and I expose read-only getters expandController and selection. That seems better than making the inherited field or selectionHelper itself public, and better than changing the fragment to build a typed list, which would spread the change into code I'd rather not touch. I make wfDir a public val and make inflateView public. I rename the two overrides to match the interfaces and switch getId() to id in both the init block and the item callback. The group side keeps configItem.getId() and group.getKind() unchanged. The call on the selection listener still goes through the onItemRangeChanged extension, so that stays.

The cast in the new constructor is unchecked. If the fragment ever puts something in the list that is not a ConfigGroup, the error will show up later, at a cast inside the adapter, and not at construction. I accept that. Preselection still depends on the item being a WfListBaseConfigItem; any other child type throws ClassCastException, as it does today. I need to confirm that the fragment and binding code call the new names, and that SelectionHelper still calls back through the renamed methods. If a caller still uses the old names, checking a row would silently do nothing.

A test should build the adapter from an ArrayList<Any> containing a ConfigListItem whose kind matches one child's id, and check that only that child is preselected. It should then fire onChildCheckChanged for a flat position and check three things: the child's checked flag flips, updateChildrenCheckState is reached with the group's count, and the notifier gets that same range. It should also check that the item callback receives the group id and the child's id.